The background-detection logic in our base application class is hard to follow. The setup method is called `setApplication`, but it only registers activity lifecycle callbacks. The counter is called `appCount`, but it counts started activities. Please rename both so the names say what they do. Behaviour of `isBackground` must not change.

Right now `onCreate` calls `setApplication(this)`. That method does nothing but register an `ActivityLifecycleCallbacks` object. The callback increments the companion-level `appCount` in `onActivityStarted` and decrements it in `onActivityStopped`, and `isBackground` returns true when `appCount` is zero. Both names mislead. `setApplication` reads like a setter storing a reference, and `appCount` suggests a number of apps or app instances. What it actually holds is how many activities are currently between started and stopped. I'll rename the method to `registerLifecycleCallbacks` and the field to `startedActivityCount`, so the start/stop pairing and the zero check explain themselves.

This is a pure rename and the logic stays identical. The increment and decrement points are unchanged, the zero comparison is unchanged, and the field stays private in the companion. `isDebugModel` is left alone. Since both members are private, callers elsewhere probably aren't affected, but I'll search the project for any remaining references. A test should still confirm that `isBackground` is false after an activity starts and true again once every started activity has stopped.